The stats holder that UserInfoLoader fills from get_xiaoguo is still called MyResultInfo. That name says nothing about what the class holds. It should carry a name that describes those result figures, and the loader and its comments should use it, so readers can tell what the data is.

UserInfoLoader runs off the UI thread and posts get_xiaoguo for the stored user name. It reads the first array element field by field and passes about two dozen values positionally into the MyResultInfo constructor. The result is assigned to activity.result, and control then goes back to the UI thread. The class is being renamed to ResultStats, which has the same constructor signature, so here I only swap the type name. I also update the class Javadoc and the inline warning about argument order to name ResultStats. The warning still matters because many neighbouring parameters share types (ints, doubles), so a swap would still compile.

I am not restructuring the call, for example into a builder. The argument order has to stay exactly what ResultStats expects, and that is where a silent bug could come in. The activity's result field probably needs its declared type changed to ResultStats too, and other readers of it need checking. A test should feed a known get_xiaoguo object and assert that each getter returns the matching source field, most of all the scores and the direct, indirect and normal count and money pairs.